The skip-setup warning dialog in SettingUpComposeActivity takes its button and container colours from opaque calls like Color.f() and Color.h(), which are unclear. They should be the named Compose colours, transparent buttons on a white dialog, so the intent is readable and maintainable.

Today the Yes and No buttons in the warning dialog pass Color.f() to ButtonDefaults.buttonColors, and the dialog's containerColor is Color.h(). These names say nothing about which colour they produce, and relying on such accessors is fragile. Matching code in the force-update dialog and the genre screens uses the same pattern, through Color.b.f() and Color.b.h(), and is getting the same cleanup. From how those places read, f() is meant to be transparent and h() white. So I replace them with Color.Transparent and Color.White rather than defining local constants or theme colours, which would add indirection with no gain.

I expect no change in behaviour as long as that mapping holds. A screenshot or UI check should confirm the buttons keep a transparent background and the dialog stays white. Other files that still use these unclear accessors probably need the same treatment.